The shared base class for the Robolectric tests can log in, seed pending sales and wait on background work, but it cannot stand in for a paired receipt printer. So no test can check what the app actually sends to the printer after a sale, a reprint or the queue being flushed. The sale screen tests that are coming also need to compare French-formatted amounts, which group digits with non-breaking spaces, against plain text. The base class should offer a fake paired printer whose output can be read back as text, plus an easy way to normalise amounts and drain the main looper.

Right now `AppTestSupport` gives subclasses `waitFor`, `idleFor`, `bg`, `db()`, the prefs and a pending-sale builder. Nothing in it touches Bluetooth. The printing code probably looks up the MAC saved under `printer_mac`, checks the runtime permissions, opens an RFCOMM socket to the SPP service and writes bytes to it. Under Robolectric none of that works unless the test sets up the shadows first. The dashboard tests I am about to write need to assert on receipt content, so this setup belongs in the shared base rather than being copied into each test.

I want a `printer()` helper that does four things. It grants `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` through `shadowOf(app)` and commits the MAC under `printer_mac`. It then creates the socket through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(PRINTER_MAC).createRfcommSocketToServiceRecord` with the standard SPP UUID. Next it takes `getOutputStreamSink()` from the socket's shadow. I am relying on the shadow device handing back the same socket when the app asks for the same UUID, so the app's writes land in that sink. That needs checking against the Robolectric version in use. The sink is a `PipedInputStream`, and a pipe blocks the writer once its buffer fills. Reading it lazily at assertion time could therefore hang the app's print thread. Instead I start a daemon thread that keeps copying from the sink into a `ByteArrayOutputStream`. The loop stops on a non-positive read, and an `IOException` is swallowed because the pipe closing is the normal way it ends.

The copy thread and the test thread share that buffer. The writes and the new `text()` reader both synchronise on the buffer object itself, so a snapshot never sees a half-finished write. `text()` decodes with ISO-8859-1 rather than UTF-8. ESC/POS output mixes control bytes with single-byte text, and ISO-8859-1 maps every byte to one char, so `contains` checks stay predictable and never fail on a malformed sequence. Tests should still poll with `waitFor` until the expected text shows up, because printing happens off the main thread.

`plain()` replaces U+202F and U+00A0 with an ordinary space. Depending on the JDK's locale data, French number formatting uses one or the other, and accepting both keeps the assertions independent of that. `idle()` is a static shortcut for draining the main looper once. I use it after switching bottom-nav tabs, where `idleFor` would add wall-clock waiting for no reason.

A test built on this should pin down that a completed sale or a reprint writes the shop name, the item lines and the formatted total to the socket. It should also pin down that with no stored `printer_mac`, or with the permissions missing, nothing is written. Checking that the copy thread never makes the app's write block is worth confirming with a long receipt.